The message readers branch on the bare integers that the field-check helper returns: 1 means read the field and 3 means stop. Some readers subtract one first and compare against 0 and 2, and one uses a separate set of int constants. The same meanings are spelled three ways, so a wrong number compiles without complaint. The block-delimiting calls on the reader and writer are also named unclearly for what they bracket, which is a nested section. Every message should branch on one clearly named, type-checked set of read actions, with nested-section calls named for what they do.

In TitanTempleAttackOutcomes, innerReadFieldAttacks switches on shouldReadNext(16, r) with case 1 to read and case 3 to return false. Any other value falls through and leaves the field untouched. It does this at three levels: the outer list block, the type column and the won column. LineupSummary uses shouldReadNext(...) - 1 with cases 0 and 2. UserInfoResponse uses ReadAction.READ and ReadAction.STOP. Three spellings for one protocol decision is the real problem. Any of them can drift, and the compiler catches none of it.

I am making shouldReadNext return an enum, ReadActionCodes, so each switch names READ and STOP directly. MailMessage needs its local nextField typed as ReadActionCodes rather than int. The "- 1" in LineupSummary goes away, and UserInfoResponse loses its ReadAction import. I am not keeping int constants and just renaming them. That would still let a caller compare against the wrong number or do arithmetic on the code, which is exactly the habit to break. The "anything else" behaviour has to survive. A switch with no matching case still falls through, so skipped fields keep DEFAULT or their prior value, as the column comments describe. At the same time beginBlock and endBlock become beginNested and endNested on PacketReader and PacketWriter. writeData must use the same pair as the reader so the framing stays symmetric. One thing still needs a look: whether shouldReadNext can ever yield null, because a switch on a null enum throws.

Other message classes change the same way, and every caller of shouldReadNext and the block methods must move together, or the build breaks. A test should round-trip TitanTempleAttackOutcomes through writeData and read, and check that types and won flags come back in list order. It should also confirm that a STOP action makes innerReadFieldAttacks return false, and that a skipped type column leaves each element at DEFAULT while the won column is still read.